Callers that go through DaoFactory can't ask whether a guide is downloaded: whether its POI descriptions and category translations are in the database. They also can't record a downloaded part of a guide, meaning its file type, item id and guide sku, in ZDATADOWNLOAD as part of the queued saves. Nor can they get at the database those saves go to. The download and offline code needs all three, so DaoFactory should offer them alongside its other save and query operations.

DaoFactory is a singleton built from the application context. It holds a Database in db and writes rows by queueing Row objects that are flushed in one transaction. Reviews and ancillary items already go through this path. Downloaded media has no such path, and the check for whether a guide is complete lives in GuideQueries.isGuideComplete, which callers would have to reach with their own Database. I'll add a save(MediaRecord) that fills ZFILE, ZIDMTRIP and ZSKU from the record's type, itemId and guideId. It queues a Row keyed on those same three columns, with flush false, so the row goes out with the next flush like other batched saves and isn't written at once. Keying on all three columns means re-saving the same part doesn't change anything beyond the row's own values.

isDownloaded(sku, checkPoi, checkCategory) just delegates to GuideQueries.isGuideComplete, passing db and false for its fourth flag, so the language check rules stay in one place. The per-language columns are built by LanguageColumns.buildCheckColumn, and with neither check asked that column is simply 1. I'll also add getBaseDao() returning db so offline code can query the same database the saves target. A test should confirm that a saved MediaRecord appears in ZDATADOWNLOAD only after a flush, and that isDownloaded gives the same result as calling isGuideComplete directly.